On the choose-sex screen, tapping the same icon twice quickly, while the selection animation is running, can open the next step more than once. A second tap of the chosen icon during the animation should be ignored, so the age step opens exactly once.

In onClick, the male case turns off clicks only on femaleIcon, and the female case turns off clicks only on maleIcon. The tapped icon stays clickable. Each branch calls removeMessages on the pending animation messages before it posts new ones. That stops duplicate messages from queuing up, but a repeat tap still goes through the whole branch again and restarts the sequence. It probably also triggers the start of the next activity a second time. The comment says it wants to block "a second choice", yet nothing stops a second tap on the same choice.

The simplest fix is to disable both icons in both branches, so a tap on either one locks the screen until the animation ends. I prefer this to adding a busy flag, because the code already uses setClickable as its guard. I'll update the male comment to cover both cases. The test should tap female twice, idle the looper for the animation, and check two things: exactly one started activity whose "type" extra is 0, and no second started activity after it.